The kernel flow tests no longer compile against the current SDK. They still build their setup with the old flow configuration class and the old TransactionData constructor, which took a type, a long amount in cents, a zero other-amount, a currency and a date. The production API has since changed. The terminal/reader configuration now lives in the card-reader config package and carries a terminal identifier. Transaction data is now built from an Amount with currency, a transaction currency, a type, an optional field, a connector type and a date. The tests need to use the current API so the kernel flow suites build and run again.

Every kernel-flow test, including OptionalFeatureRequestTest, builds its TransactionFlow the same way. It makes a FlowConfiguration from a TerminalConfiguration plus a list of transaction-type configurations. It makes a TransactionData as (PURCHASE, an amount in cents such as 6000L, 0L, USD, date). Those types and signatures no longer match the SDK. The flow now expects a ReaderConfiguration from the cardreader.config package, which takes the terminal configuration, a string I fill with "12345678", and the transaction-type list. TransactionData now wants an Amount, a Currency, the TransactionType, a nullable field, a ConnectorType and the date. So the fix is mechanical, but it has to be consistent across all the affected tests: OptionalFeatureRequestTest, RecordValidationFlowTest, CvmSelectionFlowTest, EntryPointPreProcessingTest, DiscoverRestrictionsFlowTest and probably others.

The main thing to get right is the amount. The old value 6000L was cents. I keep the same monetary value with BigDecimal.valueOf(6000, 2), which is 60.00 USD, instead of passing 6000 as whole units. Passing whole units would silently change limit comparisons in entry-point pre-processing and CVM selection. EntryPointPreProcessingTest uses a variable amountInCents against limits of 200.00, 100.00 and 50.00, so scale 2 matters most there. The former 0L other-amount has no direct slot. I pass null for the optional argument, which is probably the other or cashback amount; that needs a check against the constructor. ConnectorType.NFC fits, since these are contactless kernel tests. I fully qualify java.math.BigDecimal inline rather than adding an import.

The terminal ID string is arbitrary, but it should be a plausible eight-character value. No assertions change. The tests should pin down the same outcomes as before, such as FlowResult.COMPLETE and the single outcome in the record validation test. If any of those outcomes shift, the new amount mapping is probably wrong.